The add-module screen, and the change-password screen alongside it, compare P2P API return codes against bare integers such as 0, -11, -17 and -19. They also put the result into the returned Intent under a string literal key, "return". Nobody reading this code can tell what -17 means, and the key literal can drift from whatever the receiving activity reads. I want these checks to use the named result codes and the shared result-key name, so the meaning is readable and stays in one place. Behaviour must stay exactly as it is.

Today AddModuleActivity checks P2PValidateMID against 0 in two places, once in the loop that decides mHasModuleToAdd and once in the manual-entry path that shows the invalid-MID toast. The switch on ret treats 0 as success and -11, -17 and -19 as the invalid-MID, ack-timeout and module-not-found messages. Every other code falls to the generic text. After the switch, ret == 0 decides between CloseMeStartMainActivity and the error toast. The Intent extra is written as "return" with 1 or 2. BlockChangePassActivity has the same kind of check: ret != 0 after P2PChangePassword. The problem is readability and a single source of truth, not a defect in behaviour.

Both classes already implement AppConstants, so the cleanest step is to use constants from there: ERROR_OK, ERROR_INVALID_MID, ERROR_READ_TIMEOUT, ERROR_MODULE_NOT_FOUND and VAL_PARAMETER_RETRUN. I could define private constants in each activity, but that would scatter the codes again. I still need to confirm that each constant in AppConstants holds exactly the old value: 0, -11, -17, -19 and the string "return". If any differs, behaviour changes silently. The switch cases must also be compile-time constants, so the new names have to be static final ints. The key name VAL_PARAMETER_RETRUN has an odd spelling. I'll keep it as declared rather than rename it here, because callers probably read the same constant.

Nothing else in the flow changes. The 1/2 values in the Intent, the message mapping and the success path all stay the same. Other places that read the "return" extra should probably switch to the same constant, which I still need to look at. A test should pin each error code to its message string, confirm that success closes the screen, and check that the returned Intent carries 1 or 2 under the shared key.